On the high-speed-rail live map screen, if a departure city is chosen while the map's data never arrived (backend down), and the user then drags the map slowly and holds, the screen crashes or closes. It should stay open and keep showing the chosen city.

In CTLiveCRHActivity the handler's callback calls onMapInitData(mapInitData) unconditionally. When the backend can't be reached, mapInitData is probably still null. A city picked from the city page while the activity is paused, followed by a long drag, seems to end up posting to this handler, which then hands null into onMapInitData. The fix I want is the smallest one: skip the call when mapInitData is null and return as before. I'd rather guard at the handler than harden onMapInitData itself, since the handler is the only caller here that can fire before any data exists. It still needs a look whether the data arriving later refreshes the map on its own.

To reproduce this, the MapScreen test helper needs a way to press, move, wait a given number of milliseconds, then lift. The existing gestures release right away. That is what dragAndHold provides, with a short idle after the lift like its siblings. The test stops the backend, pauses the activity, sends the CTCrh city message for 北京, resumes, and drags with a 600 ms hold. It then asserts that "北京出发" is shown and that the activity isn't finishing.